In the RenveDorFragment word-drop exercise, the "all correct" state sticks once any check fails, even after the user fixes every row. The composed word text also keeps growing with repeated or stale words each time it is rebuilt. Both should reflect only the current state.

In updateDropAreaColors, when correctDropAreas is non-empty, the code walks rowFour, rowSix and rowFive and colours the backgrounds of layoutOne, layoutThree and layoutTwo. The allCorrect flag is probably only ever set to false inside that loop when a row mismatches, and nothing resets it. One failed check therefore poisons every later one. I set allCorrect to true at the start of the non-empty branch so each pass judges only the current rows. I should still confirm that the loop is the only place that clears it.

The text building has a similar flaw. firstPart, secondPart and thirdPart are built with +=, so if they are fields or the block runs more than once, the "\n|||\n" separators and the words pile up. That breaks the comment's promised format and the parse step that splits on the marker. I assign the separator and wordOne fresh and keep += only for appending wordTwo and wordThree. A test should rebuild twice and check the output is identical. It should also run a wrong arrangement and then a correct one, and check that allCorrect ends up true.